The view binding classes for the protocol dialog and download fragment do not compile. They look up child views through `R.Id.<name>`, but the generated resource class exposes view IDs under a lowercase `id` nested class. The bindings need to reference the real resource IDs so the project builds and the views bind.

In `DialogProtocolCustomBinding.bind`, each child lookup (`proAgree`, `proNoAgree`, `titleTv`, `tv`) takes its ID from `R.Id`. Android's generated `R` class puts view IDs in a nested class named `id`, lowercase. `R.Id` does not resolve, so the file fails to compile before the nested null checks ever run. `FragmentDownloadBinding` has the same mistake for `cancel`, `circleProgresssView`, `downLoad`, `fileType` and `titleTv`. Other binding classes probably repeat it, so I need to search the project for every `R.Id.` reference.

The fix is to change `R.Id` to `R.id` wherever it appears. I leave the field names, the `missingId` control flow and the `findChildViewById` calls as they are. The misspelled `circleProgresssView` has to stay spelled that way if that is how the layout declares it, so I will check it against the XML. A build that compiles is the main check. A simple inflate-and-bind test for each layout should then confirm that every ID resolves to a non-null view and that `bind` returns a binding instead of throwing the missing-ID exception.